The wear module's shared constants class is named like an instance field ("mConstants", with a lowercase m-prefix) rather than like a class. Every static access to a vibration length, data-layer path or key therefore reads as if it goes through a member variable. This is misleading to anyone reading MenuActivity, WearActivity, LaunchSelection or the listener service. The class should have a conventional, clearly class-style name, used consistently at every call site. Nothing the watch does or sends to the phone should change.

Right now MenuActivity reaches its shared values through the mConstants class. It uses mConstants.shortVibrate on a normal item click and mConstants.longVibrate on a long press, whether the app is installed on the watch or not. It also uses mConstants.current_selected_app_path, current_app_package_key and current_app_package_action_key when it builds the PutDataMapRequest in sendCurrentSelectedAppToPhone. All of these are static accesses, but the m-prefix makes them look like fields of the activity. That is the whole problem. It is a naming issue, not a behaviour issue.

I am renaming the class itself and updating every reference to the new name. I am not adding a wrapper, subclass or alias under the old name. An alias would leave two names for the same values, and any leftover use of the old one would keep the confusion alive. Because the old name disappears, every use across the module has to move at the same time, or the build breaks. That covers MenuActivity, LaunchSelection, WearActivity (first_run, debugging, RATED_THUMB_UP/DOWN, the vibrate calls) and WearDataLayerListenerService (the path and key comparisons). I still need to check for any other file that uses the old name, and whether the phone module keeps its own copy of these constants.

The important edge case is that only the identifier changes. The string values of the data paths and keys must stay exactly the same so the phone side still matches the items the watch puts. The first_run preference key must also keep its string, or existing installs would see the first-run flow again. A useful check is that the module compiles and that a selection from the menu still reaches the phone with the same path, package key and action value (0 or 1) as before.